Two helpers have names that say nothing about their purpose: the layout writer's byte-shifting file copy is called `ft`, and the URL box getter for the frame target is called `getAction_2`. Rename them so callers can read the code without looking up each body.

Right now `ft` copies a file into an output stream with every byte raised by `inc`. Its doc comment already says this: like addFile, but without the prefix or CRC. The name tells a reader none of that, so I want to call it `writeShifted`. The comment on the shared `buf` names `ft` as one of the buffer's users, so that comment has to change too. Every call site of `ft` in this class also needs updating, and I still need to check whether anything outside the class calls it. In URLBox, `getAction_2` returns the selected frame target, or "" when there is no URL. So `getTarget` matches its own doc comment, and the layout writer's `writeUTF` call has to use the new name.

This is a rename only. The layout writer still writes the target string first and then the URL, so the byte layout of the saved output stays the same. I considered adding shims with the old names but decided against it, because both methods are package-private or static helpers. A test that writes a layout and compares it byte for byte with the output from before the rename would pin that down.